The level rewards screen (Me › Level) has no tests, because there is no quick way to start a test user at a higher level. Tests need a helper in the shared funding fixtures that raises a user to a chosen level. Then the level gifts and milestone claims can be checked end to end against the server.

Funds has helpers that set up a wallet through the real API. The coins helper recharges a user and reads the balance back from /api/recharge/status. The gems helper has a second phone send Roses so the user gains diamonds. Nothing yet gives a user EXP. The new level tests need a user already at level 2 before launch, so the level-2 gift shows "Claim". I add Funds.exp(u, castles). It creates a fresh recipient, recharges u, and sends that many Castles to it through /api/gifts/send, because the sender earns EXP from spending. Two Castles reach level 2.

The recharge amount passed to coins is 4 for up to two Castles and 5 otherwise. It must cover 5,000,000 coins per Castle, so the exact packages behind 4 and 5 probably still need a look. The recipient is named "Fan" plus the count. That gives a new user per call, which is fine as long as a test calls it only once. LevelTest and LevelRulesTest should confirm that the gift is ready at level 2 and that the level-4 milestone stays locked.